Item layouts across the app bind their child views through several separate in-house ViewFinder helpers. They live in different packages, use different method names (findChildViewById, findChild, findView) and take the view id before the root. The history list adapter relies on one of these. We want every binding site, this adapter included, to use the standard AndroidX view-binding lookup, so there is one well-known way to find views. The "first missing view" error reporting must keep working as it does now.

Right now HistoryAdapter inflates R.layout.item_history and looks up imageViewLogo, imageViewOptions, textViewLink and textViewTitle one after another, using app.viewbinding.ViewFinder.findChildViewById(id, root). Before each lookup it sets missingViewId, so when a lookup returns null the error names the first view that is absent. After all four are found it casts the root to ConstraintLayout. The trouble is not a runtime bug. The helpers are inconsistent: sibling adapters and bottom sheets import ViewFinder from app.views, views, support and app.viewbinding. I want one shared, documented lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice. It returns null for a missing child, which is the contract the nested null checks already rely on.

The easy mistake is argument order. The AndroidX call takes the root first and the id second, the reverse of ViewFinder, so every call has to be flipped. In Kotlin callers the generic needs to be given explicitly, for example findChildViewById<View>. I'll keep missingViewId and the nesting exactly as they are, so the error message stays the same. The same swap has to happen in BookmarkAdapter, TabsAdapter, MenuAdapter, LockBottomSheet, PermissionBottomSheet and probably others. Once nothing uses the old ViewFinder classes, they probably need a look for removal. A test should inflate item_history with one child missing and check that the exception names that id, and it should check that a complete layout binds all four views.